If a Login or Register object is created before the SDK endpoint is ready, it never gets its URL. Calling presentLogin or presentRegister after the endpoint becomes ready then opens the web view with no page. Such objects should open the right page once the endpoint is ready.

Register, like Login, resolves its sign-up URL only in the constructor, and only when CoreSettings reports the endpoint ready. presentRegister checks readiness again, because the endpoint may have become ready since construction. But it passes getRegisterUrl() straight to the LEGOSDKWebView_2 intent, so an object built too early passes a null "path". The cause is the constructor-only resolution.

The simplest fix is this. When the endpoint is ready and getRegisterUrl() is still null, build a fresh Register with the same ctx and obs and copy its URL in with setSignUpUrl. That reuses the existing construction logic, including the experience parameter, rather than duplicating it. One thing still needs a look: whether constructing that extra Register repeats side effects beyond resolving the URL. Login gets the same treatment in presentLogin, and its constructor comment should say so. The not-ready path still reports error 100 to the observer. The test should build both objects before setting up the endpoint, then check that each started activity's "path" is the service URL carrying experience=Exp.